Many fields and one method in GameCanvas have names that say the opposite of what they do, or nothing at all. The per-level "loaded" flags really mark animations and images to skip or release. The "tile map width/height" values are really tileset image ids. "emptyBytes" and "stepCounters" hold draw-order kind boundaries. The sheet header fields are just A/B/C. "loadScores" actually saves and restores the in-level checkpoint. These names make the level loader and sprite sorter easy to misread. I want names that match the meaning, with behaviour left exactly as it is.

The level loader builds two boolean tables from per-level constant tables. `levelLoaded` gets 28 entries and is filled from `stageSpriteIds`. `stageLoaded` gets 32 entries and is filled from `levelImages` minus 130. A true entry does not mean "loaded". In `loadAnims`, an animation whose flag is true is released and nulled. In the sheet and image steps, loading only happens when `!stageLoaded[...]`. So both tables are "not needed" sets, and their names invert their meaning. That is the most dangerous kind of misnaming, because the next person to edit the condition will flip it.

`tileMapW` and `tileMapH` are the first two unsigned shorts read from "/pf.bin". They are never used as dimensions. Step 60 indexes `images[tileMapW - 130]` and `images[tileMapH - 130]` to get `tilesetA` and `tilesetB`. The 157..161 loop marks every id other than those two as unneeded. They are tileset image ids. The real dimensions are `tileCols` and `tileRows`.

In the sprite sorter, `emptyBytes` holds ascending sprite-kind thresholds. `stepCounters[layer]` records the `drawOrder` index where each kind band starts. The shadow pass reads `stepCounters[6]` to start from the last band. In `loadSheet`, the three header shorts are a head size, a tail size and a per-frame chunk size. The buffer allocated is head + tail + chunk times `emptyInts[index - 2]` + 2. `extractFrame` then stitches head, the chosen frame's chunk, and tail into one image. That makes `emptyInts` the per-sheet variant count; I take these to be palettes, probably. `emptyBytes2` maps a sheet number to its image slot. `loadScores` carries the comment "Stores or restores the in-level checkpoint", and it is called with true at level start and false on restart. The name should say that.

I am deliberately doing only renames. Inverting the boolean tables so that true means "needed" would read more naturally. It would also mean touching every condition and the fill loops, with a real chance of loading the wrong assets or leaking memory. Naming them for what they already mean, such as `animUnused` and `imageUnused`, keeps every expression identical. The same goes for the constant tables: `unusedAnims`, `unusedImages` and `imageIds` describe their contents as the code uses them. I am not restructuring the sheet splicing either. Clearer names for the sizes are enough to make the arraycopy offsets readable.

Several of these fields are public static, and `stepCounters` in particular looks like something the sprite code might read. Before renaming, I need to search the whole project for every old identifier, including `loadScores`, and update any outside use. Otherwise the build breaks. I also want to confirm that no resource or reflection depends on these names; that is probably not the case in this code. Within this file, every read and write has to move together, including the null assignments at step 60 and the `levelLoaded != null` guard in `loadAnims`.

Since nothing should behave differently, verification is about equivalence. The project must compile. Loading each level must produce the same set of non-null `images` and `anims` entries as before, and the same `tilesetA`/`tilesetB`. Level 9 must still take its own sheet path. Extracted frame images must keep their sizes. Draw order and shadows must still follow the kind bands. Restarting a level must still restore the checkpoint saved at load step 66.